The composable node-emission code in several screens refers to helpers by old names. These are node.ComposeNodeSetters for the node constructor and setters, and runtime.ComposeNodeSetter for applying values. Other screens also still call lambdas.ComposableLambdaFactory. Those names no longer match the APIs the project now builds against, which are ComposeUiNode, Updater and ComposableLambdaKt. The permission content screen has to be brought in line with them, the same way the camera settings, film list and compass screens are. Its behaviour must not change.

PermissionContentLambda emits a layout node in the usual pattern. It reads compoundKeyHash, the current CompositionLocalMap and the materialized modifier, then gets a NodeConstructor. Next it calls startNode, and then either createNode or useNode depending on composer.inserting. After that it applies the measure policy, the resolved composition locals, the composite key hash (only when inserting, or when rememberedValue() differs) and the modifier. The constructor and the setters come from node.ComposeNodeSetters, and the writes go through runtime.ComposeNodeSetter.set. Those holder names are what need to change. The surrounding screens are being moved to node.ComposeUiNode and runtime.Updater, so this file would stop compiling or linking if it stayed on the old names.

The fix is a straight rename. I swap ComposeNodeSetters for ComposeUiNode on the Companion.getClass() call, on constructor, and on setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I swap ComposeNodeSetter.set for Updater.set and keep the same argument order: value, setter, composer. I won't restructure the emission or fold it into a helper. The other screens keep the same shape inline, and matching them keeps the code easy to compare.

The control flow stays exactly as it is. The inserting branch, the key-hash guard and the A.r_2.o call are unchanged. This file compares rememberedValue() against the raw int compositeKeyHash, while the other screens box it with Integer.valueOf. Autoboxing should make these the same, so I'll leave it alone. The other screens also switch lambdas.ComposableLambdaFactory.rememberComposableLambda to ComposableLambdaKt. This file probably needs that too if it calls it anywhere further down, so I still need to check for it. A test should compose the permission screen and check that the column renders with the bodyLarge text on first composition and after recomposition. That covers both the createNode and the useNode paths.